On the profile screen, key navigation misbehaves at the edges. Pressing left while the signature box is focused jumps into the slot grid, and pressing down from the top slot can leave focus stuck there. Focus should move predictably so every element stays reachable by keypad.

Case -3, probably left, subtracts 4 from selectedSlot whenever it is above 4. Slots 1–4 and 5–8 look like two columns. The comment ties the signature box to going down from 4 or 8, so it is probably the slot numbered past 8. Any selectedSlot above 8 therefore falls into the grid on a left press. I am bounding the condition to slots 5 through 8, so only the right column moves left and the signature box stays put. I still need to check how the other directions handle that slot.

When moving down from slot 0, the code restores lastSlot, and falls back to slot 1 only when lastSlot is -1. If lastSlot was ever recorded as 0, "restoring" lands back on 0 and focus never leaves the top. I am widening the check to lastSlot <= 0, which covers both the unset and the zero case without touching where lastSlot gets written. Tests should pin left from 5–8 going to 1–4, left from the signature slot doing nothing, and down from 0 with lastSlot at -1 or 0 landing on 1.